The helper calls in the object comparator file use names that no longer fit. A class named for client reloading does the millisecond sleep, and a class named Checks does the list validation. The calls should reach properly named helpers so the code reads correctly and keeps building as the surrounding classes are renamed.

The pause routine sleeps through ClientReloader.run. A multiple of ten is split into amount − 1 followed by 1, and any other amount runs in one call. The flag lookup matches on the low 15 bits of itemId and then calls item.setFlagsChecked. swapElements validates through Checks.checkList, passing a null String and an integer guard. Elsewhere, Checks now appears to be the queued outgoing packet type with a buffer, so keeping list validation under that name is probably confusing or conflicting. The sleep helper's name says nothing about sleeping.

I am only redirecting calls and leaving the logic alone. The multiple-of-ten split stays, and so do the 15-bit mask, the guard value passed with the flags and the check != 1379601456 test. Sleeps go to FramePacer.sleepMillis, and flags go to item.updateFlags. The list check becomes ListUtils.checkList with a typed null ElementKind and no guard argument. I still need to confirm those targets exist with matching signatures. A test should show that the sleep totals and splits are unchanged, that only matching items get their flags updated, and that swapElements still validates the list.